The base lifecycle interface for view models is called BaseView2. The name says nothing about what it is, and it is easy to confuse with BaseView. Give it a name that states its role as the lifecycle contract a screen calls on its view model. Update every interface and class that extends it.

BaseView2 declares the lifecycle calls a screen makes on its view model, such as onCreate. BaseViewModel implements both it and BaseView, which makes the "2" suffix especially misleading. Many contracts extend it: OrderDetailViewModel, ViewStateHolder, ConnectivityView, PriceView2, SearchView, AddressFormState, FavouriteViewModel and others. ContentView also uses it as a type bound.

I'm renaming the type to BaseViewModelContract in the same package rather than adding a typealias. That keeps one name in use instead of two, and Java files such as AddressFormState and AddressStateView can't use Kotlin typealiases anyway. The rename is purely mechanical. Each dependent file needs its supertype or bound updated, plus its import where it has one, in both Kotlin and Java sources. Nothing about behaviour changes, so no new test applies. A full compile across every module is the real check, and any leftover BaseView2 references, probably including KDoc mentions, still need a search.